On the jewelry detail screen, the product's tag line shows only the product's own tags. Shoppers can't see which category the item belongs to. The tag line should begin with the product's category as a hashtag, followed by its tags, so the filing is visible at a glance.

Today the tv_jewelry_product_tags view probably gets built only from the product's comma-separated tag string. For product 1702, filed under 钻戒 (category 321) and tagged 钻石,钻戒, that gives just "#钻石 #钻戒 ". The category name likely already comes back with the detail data or can be looked up from the category id. So the fix is to put "#" plus the category name, then a space, in front of the existing tag rendering, and keep the current "#tag " format for each tag.

I won't remove a tag that repeats the category. The wanted output for 1702 is "#钻戒 #钻石 #钻戒 ", with 钻戒 appearing twice. Cases to handle: a product with no category name should fall back to tags only, and a product with empty tags should show just the category. The test opens JewelryDetailActivity for 1702, waits until the title reads 1克拉钻戒, and then checks the exact tag string, including the trailing space.